In the swipe-to-mark list item binding, the local variables that carry a message's fields into the views have misleading names. The message body sits in a variable called textDate, the title in one called message, and the formatted timestamp in one called textDesc. The screen output is correct, but anyone reading or changing this code is likely to wire a field to the wrong view. The names should say what each value really holds. Behaviour stays exactly the same.

In the binding's executeBindings path, when settings is non-null, three locals are filled from it. textDate gets getMessage(), message gets getTitle(), and textDesc gets getFormattedTimeStamp(). Later, under the same (dirtyFlags & 5) check, message goes to tvMarkTitle, textDesc to tvMarkDate and textDate to tvMarkValue. That matches the comment above the reads, so the wiring is already right. Only the names lie. textDate holds the message body and not a date, and textDesc holds the date. That naming invites a "fix" that would actually break the mapping. The cleanest remedy is to rename the three locals to messageText, title and timeStamp. Their declarations, assignments and setText calls all live in this one method, so nothing outside it needs to change. I am deliberately leaving the colour locals (textDateColor, textDescColor2, textValueColor) and the read-state logic as they are. Their names are a separate concern, and touching them would widen the change past the text mapping I am sure of.

The main risk is an incomplete rename. I need to check there is no other use of the old names later in the method, and that the new name title does not clash with any field or other local in the class. That still needs a look before compiling. Since behaviour must not change, the useful test binds a Message with distinct title, message and timestamp values and checks that tvMarkTitle, tvMarkValue and tvMarkDate each show the right one. It should also cover a null settings, where all three texts stay null.